The probe kinematic parser gives several locals throwaway starting values that are always overwritten before use, such as `null` for the probe and history arrays and an empty string for the `set_tip_active` reply. This is part of a wider cleanup of redundant initializers and dead stores. The dead values hide the real data flow and draw static-analysis warnings. Behaviour must not change.

In `availableProbes`, `probeCompHistory_1` and `probeCompHistory`, the result arrays `probes` and `history` start as `null`. The reply `str` is then read from `processCmd` ("all_tips" or "comp_by_serial"), and the array is presumably filled on every path before it is returned or the method throws. In `getProbeBySerialAndActive`, `str` starts as `""` and is overwritten on the very next line by `processCmd("set_tip_active ...")`. These initial values are dead stores. They also weaken the compiler's definite-assignment check, because a path that forgets to assign would quietly return `null` instead of failing to compile.

The fix is to leave the declarations uninitialized. Folding the declaration into the first assignment, as some other files in this cleanup do, would be neater for `str`, but keeping the declarations leaves these methods' structure unchanged. The risk is a branch in the unseen method bodies that reaches the `return` without assigning. The compiler will reject that, so a clean build is the main check. Any path it flags needs a deliberate value, not a restored `null`. The existing probe tests should still pass unchanged.